The game label inside each staggered grid card is narrower than the two-thirds of the picture width it should take, because the width is rounded down first. The click-count text in units of 万 can also fail when the formatted number has no "." in it.

In getView, the width of holder.tvGame is set to rlPic's layout width divided by 100, then multiplied by 66. With integer math the division runs first and throws away the remainder, so a 330px picture gives 198px instead of 217px. The fix is to multiply by 66 before dividing by 100. That keeps integer math and loses only the final fraction. The int range is not a concern at view widths. I also update the comment to match the new order.

For the click count, when the formatted string from df ends in '0' the code cuts it at str.indexOf("."). If the formatted string has no '.', for example because the locale uses a comma as the decimal separator, indexOf returns -1 and substring throws. Cutting the last two characters does not depend on the separator character. It does assume df always writes exactly one decimal place, and I still need to check df's pattern for that. A test should pin the 330 → 217 width and a value like 12.0 under a comma locale.